In the WebViewy activity, the public field holding the address from the "URLY" intent extra is named `url`. The parameter of `loadPage` is named `address`. The names are muddled: the field's name is too generic, and the helper's parameter does not match what it holds. The field should get a clearer name that marks it as the page being shown, and the loader's parameter should read as a plain URL. Behaviour must stay exactly the same.

Today `onCreate` reads the "URLY" extra into the public field `url`. If that value is non-null it calls `loadPage(url)`, and otherwise it shows the "Please Select A Test First" toast. `loadPage` takes a parameter called `address`, checks `isNetworkAvailable()`, and passes the value to `mWebView.loadUrl`. It shows "Check Connection" if that call throws. The naming runs backwards: the long-lived field has the most generic name, and the method argument, which really is just a URL, is called something else. I rename the field to `pageUrl` so it says what it is for, and I rename the `loadPage` parameter to `url`, which matches the `loadUrl` call it feeds.

The field is public, so I need to check whether anything else in the project reads or writes `WebViewy.url`. Any such use has to move to `pageUrl`. If I find many outside uses, keeping the field name and renaming only the parameter would be the less disruptive choice. Once the parameter is called `url`, it no longer collides with the field, because the field now has a different name. The null check, both toasts and the network guard are untouched. A test only needs to confirm that a present extra still loads and a missing one still shows the toast.